ReaderMessageHandler null-checks its parameters through an unclear helper, Ok.Intrinsics.g, and the code around it does the same through similar unclear names. Nobody reading the handler can tell what that call does. It should use the standard Kotlin runtime's intrinsics, as other classes are being moved to, so the parameter checks read clearly and the codebase is consistent.

Today ReaderMessageHandler imports Ok.Intrinsics and calls Intrinsics.g on each incoming parameter: the looper in the constructor, the ResumeDispatcher in addListener and removeListener, and the Message in handleMessage. Each call passes the parameter name, so it is clearly a null-parameter check, but the name g gives no hint of that. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. The type keeps its simple name Intrinsics, so apart from the import only the method name changes. I'm not adding a handwritten null check or Objects.requireNonNull, because that would break with the other classes moving to the same Kotlin runtime call.

The parameter-name strings, the listener set, the logging of what, arg1 and arg2, and the call to notifyListeners all stay as they are. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. A test should check that passing null to the constructor, addListener, removeListener or handleMessage still throws, and that the exception message names the parameter.